Route arguments built from a RouteArgs class currently carry only their nullability and default value, not a type. Non-String properties therefore aren't read back correctly from a route's text. Parcelable arguments are JSON, and Boolean, Int, Long, Float and enum values are plain text. Navigation to such screens should hand each argument to the destination as the type its property declares.

Right now toNavArguments maps each member property of the RouteArgs class to a navArgument. It sets nullable from the property's return type and, when an instance is passed, takes defaultValue from it. It never sets type, so the navigation library infers one, probably from the default value or falls back to a string. That breaks reading arguments whose value travels as text in the route but must come back as a Parcelable (encoded as JSON), a number, a boolean or an enum. I'll look at the property's classifier and choose a NavType from it. Parcelables get the existing ParcelableNavType. Boolean, Int, Long and Float get the built-in primitive types, and enums get NavType.EnumType over the Java class. Strings need nothing.

One edge case matters. The built-in primitive NavTypes don't accept null, so a nullable Int or Boolean must not get them. For nullable non-Parcelable properties I return null and keep the default behaviour. A Parcelable is checked first because ParcelableNavType handles nullability itself, which I should confirm. I also need to check that EnumType tolerates nullable = false with a default. A test should build arguments for a RouteArgs holding a Parcelable, each primitive type, an enum and a nullable Int, and check the resulting types and that values round-trip.